Screens built on the shared base activity have no common way to show a message whose single button runs a follow-up action, or to report a saved change and close. Each screen must hand-roll this, so the wording and behaviour can drift between screens. Both should be shared.

BaseActivity2 already offers shared dialog helpers, such as a plain showDialog(title, message) and showConfirmDialog, which asks a question with a confirm button and Cancel. Neither covers two needs. One is a message with just one button that triggers an action. The other is the standard "saved" outcome, where the user is told and then the screen closes. Screens are moving onto BaseActivity2, ResetPasswordActivity among them, and the new SessionPresenter calls onUpdated() on its view after a server save. So the base class is probably where these behaviours belong. They should not be copied into each activity.

I'll add showDismissibleDialog. It builds a NORMAL_TYPE SweetAlertDialog with the given title and message and passes the caller's listener as the confirm click. I'll also add onUpdated(), which shows a success toast, "Updated successfully", and then calls finish(). One edge case needs checking. SessionPresenter calls showMessage after onUpdated, so a dialog may come up on a screen that is already finishing. I should confirm how the view implementations handle that. A test should check the exact toast text, and that finish is called after the toast.